Our injecting base classes for fragments, activities, services and views hand `this` to their component through `ContextUnwrapper` helpers. Those helpers only do a cast, but the name suggests context unwrapping. The casts should go through Hilt's own cast utility everywhere, so injection is easier to read and stays consistent.

In Hilt_AboutFragment, the injection block sets `injected` first, so the second onAttach overload does not inject again. It then passes `ContextUnwrapper.unwrap(this)`, cast to AboutFragment, to `AboutFragmentInjector.inject`. Other injecting bases use `unwrap` or `cast<T>` the same way. At those call sites the helper only turns the base-class `this` into the concrete subclass type, and its name says otherwise. Hilt already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast` for this purpose, and the file already imports `dagger.hilt.internal.Preconditions`. Switching to it lines these call sites up with Hilt's own convention.

The replacement is one-for-one: `unwrap` becomes `unsafeCast` with the explicit cast kept, and `cast<T>` becomes `unsafeCast<T>`. Every file using the old helper needs the import swapped, or added where it resolved without one. The swap should not change behaviour at these sites, since injection still happens at most once and a subclass of the wrong type still fails with a ClassCastException. After that, `ContextUnwrapper` probably has no callers left, but that still needs a look. A test should confirm AboutFragment gets its members injected exactly once across both onAttach calls.